When a template saved by another edition of the chart is loaded, the user gets the "Invalid Template..." message. After they close it, the chart should be exactly as it was before: the same single curve, with all its data points. Today the chart is not reliably restored. The earlier setup is reloaded in a form the loader does not handle the way a normal load does, and the data fetched while rebuilding can arrive short or empty. Rejecting a template should never leave the user with a broken or empty chart.

Two paths are involved. In the fallback branch after a rejected template, the code calls CurveCommonLoadMethod directly with l_strPreviousMainString. A normal template load probably first passes the string through CheckTemplateLoadingforTChartAndPChart and only then hands it on. Skipping that step means the restored setup goes in unprepared and may not rebuild the way a user-initiated load would. I will route the previous string through CheckTemplateLoadingforTChartAndPChart, passing it as both arguments, and leave everything around that call as it is. What exactly the check does to the string still needs a look, to confirm that passing the same string twice is the right call for a restore.

The second path is the HTTP read that fetches curve data. The current loop keeps going while available() is positive or while the buffer is shorter than getContentLength(). When the length is -1 (unknown), only available() decides. If the first bytes have not reached the socket buffer yet, the loop exits at once with an empty array. When the length is known but data is slow, it spins on reads of zero-length arrays. If the stream ends early, available() stays at 0, so each read is into a zero-length array and returns 0 rather than -1, and the loop spins forever. The buffer is also copied twice on every pass once it holds data.

Polishing the available() logic would not help, because available() is only a hint and never signals the end of the stream. Instead I will read with a blocking read into a fixed 4096-byte buffer until it returns -1, collect the bytes in a ByteArrayOutputStream, and convert them to an array once at the end. This ignores the content length entirely, which fits responses with no declared length. An empty body still gives an empty array, as before. The code after the read, starting with the decompression into CByteArray, keeps receiving a byte array as before.

The test should load a chart, then load its own template with "Adv#" swapped for "Bas#" on a separate thread, since the message blocks. It should find the showing JDialog, dispose it, and join the thread. Finally it should wait until m_objNewPlotterVector has exactly one plotter whose m_objData holds the 3 points. That pins both the restored layout and the fact that the data actually arrived.